If the server time isn't known yet when the countdown is started or stopped, "cstart" and "cstop" are retried only once, 50 ms later. If the time still isn't there, the write never happens. Both writes should keep retrying until the server time is available, then stop cleanly.

Today, when serverTime is still unknown, the countdown creates a fresh Timer and schedules StartCountdownTask or StopCountdownTask once, after 50 ms. StopCountdownTask only writes when serverTime is non-zero, and the start task probably has a similar guard. If the time hasn't arrived by then, run does nothing and is never called again, so the start or stop is silently lost. Calling this.cancel() inside the task only cancels that TimerTask. It never cancels the Timer, so its thread is left alone.

I'll schedule each task at a fixed 50 ms delay and period so it keeps polling. I'll also pass the owning Timer into the constructor so the task can call timer.cancel() once it has written. Cancelling only the task would stop the repeats but still leave the Timer's thread idle. A catch is that if the server time never arrives, polling goes on indefinitely. Tests should set serverTime after a few periods, then check that "cstart" (and "cstop", completionFired) are written exactly once and that no further runs follow.